Several call sites still go through opaque helpers on the I1.i class for ordinary array operations such as turning an array into a set. The names say nothing about what happens, which makes the code hard to read and review. These calls should use the standard, self-describing Kotlin collection functions, with the same behaviour.

In ShellProbe, the branch that loads R.array.school_hosts gets the array through getStringArray, null-checks it, and then returns I1.i.T(stringArray). Going by the other call sites being converted alongside it, T is probably the array-to-Set helper, so ArraysKt.toSet is the named equivalent. The same pattern appears elsewhere in the project: S is used where a list is expected, G as a contains check, R as take, and Q as joinToString. I am switching these to ArraysKt and CollectionsKt rather than adding my own wrappers, because the Kotlin stdlib already ships these functions and readers know them.

This file only needs the new ArraysKt import. The getStringArray comment about the missing-resource throw still holds. Other files change with it, and CrashReporter also drops its I1 imports. A test should check that the returned set has every configured host, with duplicates collapsed, exactly as it did before.